The debug-only Gson parse in GmsBaseBodyModel2 still goes through the old response envelope and helpers. Other body models are moving to the shared response wrapper, the property-style debug flag on ApiEndpointConfig, and the Gson instance from ApiRequestBuilder. This class should follow the same pattern so the project builds against the consolidated API. Parse results and error fallbacks must stay as they are today.

Today onBodyReceived checks ApiEndpointConfig.instance.isDebugEnabled. When it is on, it parses bodyJson with GmsApiUtils.gson into GmsBaseBodyModel6<KlineData3>, using the ResponseTypeToken subclass so the generic type survives at runtime. A JsonSyntaxException becomes a model with code -5 and null data. Any other exception becomes code -4. Either way items ends up null. The sibling models (TechConfig2, GmsBaseBodyModel3, StockQuoteBodyModel, the big-order provider) are switching to GmsResponse, the flag read straight off ApiEndpointConfig, and ApiRequestBuilder.getGson(). I do the same here rather than keep a local alias to the old type. Keeping one envelope type and one Gson source means the helpers being retired can really go away.

The positional constructor calls stay as they are. I'm assuming GmsResponse takes code, data and message in the same order, since GmsBaseBodyModel3 already builds it that way. The JsonSyntaxException catch has to stay ahead of the generic Exception catch so the -5 and -4 codes are kept. The non-debug branch that reads the JSON by hand is untouched. A test should feed malformed JSON and a payload that fails mapping in debug mode and check that items is null in both cases. It should also check that a valid envelope still fills items.